The group info screen can crash when a parser round finishes before the chat has loaded and the member list has been created. It should then just skip refreshing members. The member list should also collect from the view model's current members flow.

When a parser round ends, the handler in GroupInfoActivity updates the chat through setChat and then always calls refreshUsers with the first members request's filter, or ALL if there is none. That round can finish before the chat has loaded. At that point membersAdapter, a lateinit, is probably not assigned yet, so refreshUsers would touch an uninitialized property and throw. The simplest fix is to check ::membersAdapter.isInitialized before refreshing. That way the chat update and checkReviewRequestsStripState still run. I'm guarding only this call and leaving the adapter's setup alone, so nothing else in this handler changes. Once the adapter exists, the member list is filled from its own flow anyway.

The collector that feeds submitGroupMembers reads chatViewModel.pagedMembersFlow. It should read membersFlow instead, with the collectLatest behavior unchanged. Membersflow probably replaces the paged flow in the view model, and that still needs a check. A test should finish a parser round before the chat loads and assert the screen does not crash. It should also assert that members still show up once the chat has loaded.